In the "all partners" list, each group row shows its partners and a "more" button that loads further pages into that row. When a row is rebound, for example after scrolling it off screen and back, every page loaded through "more" disappears and only the first page is shown again. The "more" button can also show or hide wrongly once extra pages have been loaded. Loaded partners should stay in the row across rebinds, without duplicates, and "more" should only appear while another full page might exist.

Right now `addItem` only stores the new page in `mAddUserList` and calls `notifyItemChanged(position, 1)`. The payload bind probably appends that page to the row's inner adapter. But a full `onBindVH` creates a new `PartnersAllUserAdapter` and gives it `bean.getPartnerList()`, and that list never receives the appended pages. So any full rebind drops them. The cause is that the bean, which is the row's source of truth, is never updated.

I will make `addItem` also add the page to `mLists.get(position).getPartnerList()`, so a full rebind rebuilds the whole row. There is a catch. If the inner adapter keeps the bean's own list, then adding to the bean also adds to the adapter's data. The payload path would then append the same page a second time. To avoid that, `onBindVH` will give the adapter its own copy with `new ArrayList<>(bean.getPartnerList())`. The other option is to drop the payload append and rely on a full rebind. I'd rather keep the cheaper partial update, so copying the list is the smaller change. I should check that the payload branch really appends `mAddUserList` and does not rebuild from the bean.

Visibility of `LLMore` currently means "size < 20 hides". After even one appended page the size is at least 20, so a short last page would still show "more". I will hide it when the count is 0 or not a multiple of 20. One case is left: if the final page is exactly full, "more" still shows, and one extra click returns nothing. I also need to check whether the payload bind sets `LLMore` visibility itself. A test should load a page, force a full rebind, and check there are no lost or duplicated partners. It should also check that "more" is hidden after a partial page and shown after a full one.